The Robolectric tests that open the course study page never close it. Each test builds the page with setup() and then leaves it running. The sibling test notes that an open page keeps hearing the next tests' course events. As a result, a page left over from an earlier test can react to events meant for a later one. That can make tests order-dependent or flaky. Each test in the study-bars job test should close the page it opened once it finishes, so tests stay independent of each other.

Today the test's page-opening helper calls Robolectric.buildActivity(CourseStudyActivity.class, opened).setup().get(). It keeps only the activity and throws away the controller, so nothing ever takes the page through pause, stop and destroy. The cause is clear from the companion change in MockCourseJobTest: a page still alive after its test keeps listening for course events, and later tests then run with a stale page reacting alongside the fresh one. Anything the page registers at start probably stays registered until destroy, so only driving the lifecycle to the end fixes it.

My plan is to keep the ActivityController in a field, mPage, and read the activity from it for the existing assertions. A new @After tearDown then calls mPage.pause().stop().destroy() when the field is set. MockCourseJobTest opens pages from a static helper and may open several per test, so it collects them in a static list. Here each test opens at most one page through an instance method, so a single instance field is enough and simpler. The null check covers tests that never open a page. JUnit creates a fresh instance per test, so the field does not leak across tests.

I also need to import org.junit.After and ActivityController. Other test classes that open this page probably need the same cleanup and still need a look. A useful check is that running these tests in any order gives the same results, and that no earlier page's toast or catalogue reaction shows up in a later test.